The match schedule in the live room does not work end to end. Match days are not fetched from the backend. Pulling the list does not page to earlier or later days. After the first live-config refresh, the scoreboard title can stop following the config. The scoreboard only finds the room's player when the schedule sits inside one specific activity class.

What I want:
- The schedule shows the latest days from the backend.
- Pulling down loads earlier days and pulling up loads later ones.
- The scoreboard title keeps tracking the live config.
- Opening the scoreboard covers the player on any live screen, and closing it shows the player again.

Today the view subscribes to "enterLiveConfigRefresh" with an anonymous EventListener that it creates inline and holds nowhere. NotificationCenter keeps its subscribers only weakly, so nothing stops that listener from being collected. Once it is gone, later config refreshes no longer reach scoreText, and the scoreboard title quietly goes stale. The fix is to make the view itself own the listener. I'll keep it in a final field and pass that same instance to subscribe, which ties its lifetime to the ScheduleView.

I considered holding the listener in a static registry or giving NotificationCenter a strong-reference mode. A static registry would leak the view and its activity past the screen's life. A strong mode would change behaviour for every other subscriber. The listener body stays as it is: it updates the title only when scoreBoard is non-null and has a non-empty title, and it still does not re-evaluate visibility. One edge case needs a check. The field initializer runs after the FrameLayout super constructor, so the code that subscribes must run from the constructor body or later, not from anything the super constructor calls. I expect that holds, but I'll confirm it.

getLiveShatter caches the shatter view. It currently resolves it only when context is a TMELiveActivity, going through getContentHelper().findViewById. That ties the schedule to one concrete activity. I'll widen the check to TMEBaseActivity and look the view up with getPayload().findModule(R.id.content), which should work for any live screen built on the base class. TMELiveActivity is probably one of those, since the test hosts the view there. When context is not such an activity, the cache stays null and the lookup runs again on the next call; I'll reword the doc comment to say "not a live screen". The caller in ScheduleDismissListener already tolerates null. It will switch to accessLiveShatter and set visible and call refresh on the shatter view.

A few things around this need to change to build and run together. AppInitializer now lives in the init package, so the import moves. The DensityUtils helper is dp2px, which replaces the dip2px calls in the match-item layout code; the values stay 58, 2 and 164. The TMELiveActivity import goes away. AppInitializer learns to parse a "score_board" object from the live config into AppConfig's scoreBoard. It also gains a paged match-list fetch with a direction and an update-time cursor. ScheduleRefreshListener implements the pull callbacks, calling loadPrevious on pull-down and loadMore on pull-up. ScheduleDialog becomes an H5Dialog subclass that loads the configured URL.

A test should host the view in a real TMELiveActivity under Robolectric, with stubbed getLiveConfig and getMatchList answers. It should check that:
- one day from the stubbed response lands in matches;
- the scoreboard title comes from the config;
- a later config refresh still updates the title, which guards against the collected-listener bug;
- pulling the list triggers the earlier or later fetch;
- opening and dismissing the scoreboard hides and then restores the shatter view.